On the first launch, when nothing is stored yet, the main screen loads the MediaStore listing through a long refresh call that passes the coroutine scope, the activity twice, and the view bindings. That call should be brought in line with the activity's own refresh path. Separately, the folder list parses each stored video's size string twice, once for the total and once for the display text. Each size should be read only once, with the screen behaving the same.

In the first-start branch, where DatabaseStorage.readDataByData() returns null, the code calls refreshListData with the launch scope, this@MainActivity, bindingViews, binding, and this@MainActivity again. I plan to call the activity's refresh() there instead. I still need to confirm that refresh() exists on MainActivity or BaseActivity, that it is suspend or at least safe to call from the Dispatchers.IO coroutine, and that it ends up running the same MediaStore read and list update. The else branch stays as it is: it switches to Main and calls ViewPager.Logic.FolderList.folderList.

In folderList, every JSON object's "size" goes through optString and toLongOrNull twice, once in the sumOf that sets MainObjects.allSize and once in the mapping to MediaStoreListModel. I will parse the sizes once into a list, sum that list for allSize, and use mapIndexed so each model takes sizes[i]. The two lists come from the same videos list, so the indices line up. A missing or non-numeric size still falls back to 0L in both places. A test should use stored entries with valid, empty, and non-numeric sizes and check that allSize and the per-item display strings match what the current code produces. It should also check that an empty stored array gives zero and an empty list.